The "stores for order" screen, with its list and map tabs, has fallen behind the modules around it. It still builds on the old base fragment, binding delegate, factory and list fragment, and uses filter APIs that have since been renamed. Tapping a tab should switch between the list and the map. View-model events should be acted on: check-status messages shown, deep-link navigation followed, and the map tab brought forward when an address is picked. The filters should keep working as before. Without this the screen does not build and is not usable as intended.

Today this fragment hosts two child fragments, keyed by the tags in TABS ("list" and "map"). It extends base.BaseFragment and gets its view binding from delegates.viewBinding. It builds its shared StoresForOrderViewModel through navGraphViewModels with a bare abstractFactory.createFactory(). On start it collects visibleFilters into billListAdapter.submitList, and it collects the adapter's filterClicks and filterChanges into handleFilterClick and applyFilter. Analytics labels come from ViewDataMappers.checkFilterLabel. The header reacts to scrolling through an override named setTabActivated. Around it, several pieces have moved. The list child is now app.order.stores.StoresForOrderFragment on SpeechSearchFragment, and it creates its view model with createFactory(fragment, parentFragment?.arguments). The binding delegate lives in app.delegate, and the factory provider is app.di2.AssistedFactoryProvider.

I keep the local names BaseFragment, AbstractFactory and StoresListFragment as import aliases for the new types. That way the body does not churn and the change stays about behaviour. The renames I do have to follow are these. The mapper becomes checkFilterableLabel, and the scroll hook becomes onScrollOffsetChanged. The adapter now exposes submitItems(list, null), filterDialogFlow and filterUpdatesFlow. Those flows don't hand me a CheckFilterable directly, so I cast. That is fine as long as this adapter only ever carries check filters. If anything else is ever pushed through it, the cast throws, so I want to confirm that.

The view-model factory now takes the fragment and its arguments. The view model is scoped to the storesForOrderFragment graph and shared with the list child, so whichever fragment creates it first decides its inputs. The child passes its parent's arguments, which are exactly this fragment's arguments. Passing arguments here keeps both creation paths consistent.

On tabs, the fragment calls showTab(currentTab) for the initial state, but I want taps to switch the child explicitly. I register a TabLayout.OnTabSelectedListener that maps tab.position through TABS. Reselect and unselect do nothing. This relies on the tab order in the layout matching TABS, as the existing comment already says. A layout with more tabs than TABS would index out of range. The code after the listener, which per that comment selects the tab by TABS order, may now fire onTabSelected. So showTab has to cope with being asked to show the tab that is already current, and I still need to check that.

The view model now emits three more streams, and each one gets a small handler, all collected in the same repeatOnLifecycle(STARTED) block. toastEvents go to CheckStatusDialogCollector, navigationEvents to StoresForOrderDeepLinkHandler, and addressEvents to MapTabSelector, which selects the "map" tab. MapTabSelector reads fragment.viewBinding.tabs and StoresForOrderFragment.TABS. So TABS, viewBinding, viewModel and navArgs move from private to internal, since the other handlers probably need them too. If "map" ever left TABS, indexOf would give -1, getTabAt would return null, and nothing would be selected. That is a quiet no-op, not a crash.

A test should pin down the following. Selecting the map tab shows the child tagged "map", and selecting list brings the list back. An address event from the view model selects the map tab. Filter clicks and filter updates still reach handleFilterClick and applyFilter, and they report the checkFilterableLabel analytics label. Both fragments end up with one shared view model built from the same arguments. The header becomes activated only when the scroll offset is above 0.